The view-binding classes in the databinding package look up their child views through a helper `a_2.q`, imported from the `android.support.v4.media.session` package. That helper has an opaque name, sits in an unrelated media-session package, and takes its arguments as (id, view). The bindings should use the standard view-binding lookup from the androidx view-binding library. They should keep exactly the same behaviour: the same lookup order, and an error that names the first missing view. This makes the bindings readable and cuts their dependency on an unclear helper.

Today the static bind method of ActivityAutofillBinding finds each child with `a_2.q(id, rootView)` and casts the result: ImageButton for addBtn and closeBtn, RecyclerView for rvEntries, SearchView for searchField, Toolbar for toolbar, TextView for toolbar_title and tvResults. The checks are nested null checks. `id` is reassigned before each lookup, so when a lookup returns null, `id` still holds the failing ID for the exception. Only the LinearLayout root cast comes after all the checks. The helper's name says nothing, and its package has no link to view binding. I probably have to confirm it only does a child lookup by ID before I replace it.

I will replace it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swap the argument order to (view, id) to match. I prefer this over renaming or wrapping `a_2` locally. It is the library call that view binding is built on, so every binding class can share it with no private helper. The nested structure, the order of the `id` assignments and the casts stay as they are, so the first missing view is still the one reported. Views after that point are still never looked up.

The same import swap and call replacement has to happen in ActivityPasskeySelectAccountBinding, ActivityNewPasskeyBinding and NewSpaceBinding. NewSpaceBinding uses the labeled `break missingId` form rather than nesting. Once no caller remains, `a_2` may become removable, but that needs a look. The androidx viewbinding dependency must be on the classpath. A test should inflate each layout, remove one required view, and assert that the exception names that view's ID. It should also assert that a complete layout binds all fields.